The moment notification row holder no longer matches the notification model and related classes it depends on. Its listener registration, message text, date-payload check, notification type and user profile all come through calls that have since been renamed or moved. The row should keep working as before: show the notification text, redraw only the date when the date payload arrives, and send row and avatar clicks to the right place.

Today the holder casts its item to MomentNotificationItem and registers itself with addListener when a model is bound. When the model changes, it casts the old one to ProfileItem and calls removeListener. Text comes from getMessage. bindPayloads looks only at the first payload and redraws the date when it equals MomentsPayloads.PAYLOAD_DATE. In onClick, a row tap checks getNotification().getType() == 1. For that type it opens the profile from getUserProfile unless checkDeleted is true; any other type goes to onMessageClicked. An avatar tap opens the profile unless the user is deleted. The model side now offers setAvatarListener and setListener, buildNotificationText, getMoment().getActivityType() and getProfileBean, and the date marker lives on BaseModelHolder as payloadMarker. So the holder has to follow those names.

I keep the holder's logic as it is and only swap the calls. Row taps still split on type 1, deleted users are still never opened, and only the first payload is still checked, so callers must still pass a non-empty list. One thing needs a closer look before I settle it. The old-model path has to use the new listener API, and the point of that path is to detach the outgoing model, so I need to confirm that setListener actually detaches in that place. Tests should check three things: a type-1 row tap on a non-deleted user reaches onProfileClicked with getProfileBean, other types reach onMessageClicked, and the payloadMarker payload triggers only the date rebind.